When a job is opened from the feed, its page shows it as a post with no author identity and no publishing date. The recruiter who posted it therefore can't edit it from that screen. The job should show its recruiter as the author, with edit available, and its publishing date.

Right now `loadJob` fetches `job/{id}` through `jobsRepository.getJobResponse` and wraps the result in a `NewsFeedItemResponse`. The `User` it builds carries only `name = it.employer`. It has no `id`, and no `publishedAt` is passed. As a result the post screen can't tell that the viewer wrote the post, and it has no date to show. Author-only actions such as edit probably depend on matching the post user's id against the signed-in user. If so, a job page never offers them.

The fix is to set `id` from `it.recruiter?.id` and pass `publishedAt = it.publishedAt`. I'm keeping the employer as the display name rather than switching to the recruiter's name, because the row currently presents the employer. `recruiter` can be null, so the id stays nullable. In that case nobody matches and edit stays hidden, which is the correct outcome.

Elsewhere, `EditJobActivity`'s confirm button currently does nothing. It needs to run the form checks and save, so editing actually works. A test should open a job as its recruiter, check that edit is offered and leads to `EditJobActivity`, and check that confirming there saves the job.